When a user who belongs to an organisation opens the permissions page, principal names don't line up with the organisation-qualified keys the permissions are stored under. Each principal should be listed once by its short name, show its stored rights, and save with its organisation.

In PermissionsPanel, filterKeys puts the raw key from perms into the list. For a user logged in as jane@acme, that key is probably the organisation-qualified name. On selection, the panel looks up permissions with the list value as it stands. When principals are added from the dialog, they are stored under the bare name. So the listed names, the lookup keys and the stored keys mix the short and qualified forms, and an added role like Everyone probably loses its organisation when saved. I will keep the list showing the second part of the name whenever currentUserParts[0] is set. Every permissions get and put will go through CSUtil.getPrincipalDisplayName, so the map is always keyed by the qualified form. Without an organisation, the value stays as it is.

The test logs in as jane@acme. It checks that the user list is exactly "jane" and that Grant is selected. It then adds Everyone with some boxes ticked and checks that jrs.role_permission is "Everyone@acme=110000000" and jrs.user_permission is "jane@acme=111111110".